The AI friends screen does not build against its current view bindings. In ItemClickCallback, the code that switches the parent fragment to the inbox tab and the code that puts the inbox list into a loading state still use the generic ParentBinding and InboxBinding types and their old field names (viewPager, recyclerView, emptyGroup, progressIndicator). The fragments now expose bindings that match their layouts, with different view names. Opening the inbox from elsewhere and showing the loading spinner on the AI bot inbox must keep working as they do today, just on the real layout bindings.

Right now showInbox casts the delegate to AiFriendsParentFragment. It checks the activity twice (not finishing, not destroyed, view present, fragment added) and then reads the fragment's binding. It posts a ShowInboxRunnable onto the binding's pager view. The default branch of the other callback does the same kind of guard on NewAiBotInboxFragment. It calls showInbox(ScreenType.INBOX, 0) on the nested callback when one exists. Then it hides the list with visibility 4, removes the empty placeholder group with 8, and shows the progress indicator with 0. The trouble is only with types: the fragments' binding fields now hold FragmentAiFriendsParentBinding and FragmentNewAiBotInboxBinding, not the generic classes. So the local declarations and the field reads have to follow.

The fix is a rename, not a change in behaviour. The parent binding's pager is called tabViewPager. In the inbox binding the list is aiCharacterRecyclerView, the placeholder group is emptyPlaceHolderGroup and the spinner is loading. These are the ids that findViewById uses in FragmentNewAiBotInboxBinding. I will keep the guards, the visibility constants and the runnable arguments exactly as they are, including handing parentBinding to ShowInboxRunnable. That runnable probably takes the binding as a generic parameter, so I still need to check that its constructor and whatever it reads from the binding fit the new type. The casts to ViewPager2, RecyclerView, Group and CircularProgressIndicator are now redundant because the fields are already typed. They are harmless, and I will leave them.

One edge case: FragmentNewAiBotInboxBinding fills its fields with findViewById. If the layout ever drops one of those ids, the field becomes null and setVisibility will throw. A test should inflate fragment_new_ai_bot_inbox and check that the loading path leaves the list invisible, the placeholder gone and the spinner visible. It should also check that showInbox returns early when the fragment's binding is null.